Video calls behave badly in a few situations. When the face-verification check fires with video on, several consecutive frames can each trigger an upload, so the server gets duplicate verification requests, sometimes built from a different frame than the one captured. When a call ends because the user runs out of gold, a pending call-tips message is left behind even though the call is already closing. And leaving the call screen does not free the call's resources. Each verification should send exactly one image, the gold-exhausted exit should clear pending tip state, and destroying the screen should clean up.

Today, when verifyFace applies and the camera is on, the activity sets isNeedFaceVerify and waits for getFaceDataVerify. That callback copies the frame into the mframe field and starts a thread, and only that thread clears the flag, after i420ToJPG finishes. Encoding takes longer than the gap between frames, so every frame that arrives in that window passes the check again. Each one overwrites mframe and starts another thread. The threads read mframe when they run, not when they were created, so an upload can encode a later frame than the one that started it, and several faceCallVerify calls go out for one request.

The fix is to clear isNeedFaceVerify on the callback thread as soon as the check passes, and to give the thread its own final reference to the copied frame instead of the shared field. I thought about guarding with a lock or an "in progress" flag, but the intent is one frame per request. Clearing the flag at capture time gives exactly that and needs no extra state. The comment near the verifyFace branch describes when the flag is cleared, so it has to be updated too. A test should deliver several frames in a row after one request and check that faceCallVerify runs once, with the data of the first frame.

For gold running out, there are two paths that show the recharge tip and call closeActivity: the countdown reaching its end, and a message that arrives with times already 0. Neither clears callTipsMsg. Something during close probably still reads that field and could act on a stale tip, so both paths should null it before closing. I still need to check where callTipsMsg is read during teardown, to confirm that clearing it is enough.

onDestroy resets the view state and destroyFlag, but it never calls release(), so the call's resources can outlive the screen when it closes by a route that doesn't release them. I'll call release() before super.onDestroy(). I need to confirm that release() is safe to call twice, because closeActivity may already call it on some paths. A test should destroy the activity mid-call and check that the cleanup runs without errors.